The meal menu screen loses data too easily. If the server returns a bad or unparsable response, the list goes blank and the saved offline copy is overwritten with nothing. If one row lacks an attachment, the file names stop lining up with the dates and the offline copy is silently not saved. When offline with exactly one saved row, nothing is shown. The feedback request can also crash if the user leaves the screen before it finishes. The menu should keep the last good data on any failure and show every saved row offline.

Today the event_list task calls postData and then immediately clears the static MEAL_DATE, MEAL_DESCRIPTION, STANDARD_TITLE and FILE_NAME lists before parsing. A connection failure never reaches the clears. A response that is not valid JSON, or lacks MID_MEAL, throws after the clears, and that inner catch does not set host. So onPostExecute sees host false, shows whatever the lists hold (often nothing), and writes that into the cache, including circular_size = 0. The last good menu is wiped from both the screen and the offline store.

The fix I want is to parse into lists owned by the task instance: date_list, desc_list, title_list and file_list. The static lists are only replaced in onPostExecute, and only when host is false. I also set host = true in the inner catch, so a parse failure is treated like a connection failure and leaves the list and cache alone. I prefer this to snapshotting the old contents and restoring them on error. With the new approach the visible lists are never half-filled. It also moves all mutation of the shared static lists onto the main thread, where the adapter reads them, instead of the background thread.

FILE_NAME alignment is the second problem. When a row has no ATTACHMENT, the getString throws, the catch only prints the stack trace, and nothing is appended. FILE_NAME then falls behind MEAL_DATE. Later, when the cache loop reaches FILE_NAME.get(i) past the end, it throws, the outer catch runs, and commit is skipped, so the cache silently goes stale. Adding an empty string in that catch keeps one entry per row, the same as the "No MealMenu Uploaded" marker case already does. The adapter probably treats an empty name as "no file" already, because the marker rows rely on that, but it is worth a quick look.

The offline path reloads cached rows only when circular_size is greater than 1. A menu with exactly one row is cached and then never shown offline. That looks like an off-by-one, so the condition should be greater than 0. A size of 0 still just dismisses the dialog and leaves the list as it is.

The feedback task's onPostExecute builds a bundle and goes on to fragment work without checking that the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null and the follow-on calls probably crash. Returning early when getActivity() is null avoids that. I should check whether the dialog dismissal in that method needs to happen before the return.

Edge cases to cover in tests. A garbage or non-JSON response must leave the displayed rows and the stored circular_size and keys unchanged. A response where one row lacks ATTACHMENT must produce FILE_NAME with the same length as MEAL_DATE, with "" at that index, and the cache must actually commit. A valid response with an empty MID_MEAL array should still clear the list and write circular_size = 0, since that is a real "no menu" answer. Offline with one cached row must populate the list. Finishing the feedback request after the fragment is detached must not throw. I'll also confirm that the comments describing host and the alignment guarantee match the new behaviour.